The Zipline enrollment page should show a pre-filled form for a signed-in member even before they have any loyalty card. The form needs the member's first name, their birthday as month-day-year and their phone number without the country code. Without this, a new member can't get through bank enrollment, and the verify page probably has the same problem.

When the enroll and verify view models build the form, they read the loyalty card id with `loyaltyCards?.get(0)`. The `?.` handles a null list but not an empty one. A member who hasn't enrolled yet probably has an empty card list, so `get(0)` throws before `String.format` runs and no HTML is ever emitted. I'll switch both call sites in `ZiplineEnrollViewModel` and `ZiplineVerifyViewModel` to `firstOrNull()`. A missing card then flows through `attr`/`htmlAttr` as a null id instead of crashing; I still need to check what those helpers render for null. I could guard with an emptiness check and a separate branch instead. But the comment notes that the argument count must match the template: eight placeholders with a birthday and seven without. Keeping a single argument list per branch and only changing the lookup leaves that count untouched and avoids duplicating the format calls.

The test should reproduce a realistic new member. It signs in as Dana, stores the phone as `14155550123` and the birthday as `1990-04-21` through `v5/userinput`, and then loads the enroll page. It asserts that exactly one page is produced and that it contains `Birthdate` `04-21-1990`, `Phone` `4155550123` and `FirstName` `Dana`. That pins down the date reordering and the stripping of the leading country digit, not just the absence of a crash.